On the complaints screen, switching between list types while a request is still loading can show a failure state on the wrong list. An earlier request for a different type fails late and breaks the list the user now sees. Failures from requests that no longer match the selected type should be ignored.

Both loaders in MyComplainActivity, MyComplaint1 and MyComplaint2, capture requestType when the request is sent. Their onError callbacks call fail(null) no matter what. The activity's current type field can change while a request is in flight. A stale error from the old type then drives fail() against the list now showing, and probably wrecks its load-more or empty state. The fix is to compare the captured requestType with the current type and call fail(null) only when they match. That matches the guard the CoinTreasureHuntActivity error handler is getting.

The success paths need a look to see whether they already carry the same guard. A stale success could also overwrite the list, so they may need the same treatment. A test should switch type mid-request, then make the old request fail, and assert that fail is not called. It should also check that an error for the current type still reaches fail(null).